The dashboard journey tests (J18, and J19–J20 for explore) do not start from the real app. They open a dashboard by ID directly in a bare navigation host, and they register the JS runtime services and post session events by hand. Because of this they never check what a user actually does: launch the app, go to Browse, tap a dashboard row, see its number widget, and press Back to return. The tests should follow that path through the launched app so that any break in Browse navigation or the Back stack makes them fail.

Today `DashboardFragmentTest` extends `StubSessionTest`. It calls `JSRuntime.INSTANCE.registerServices()` itself, opens "0FKA0000000001" through `open`, waits until the view shows "69,000", and then climbs the view tree from that text to the `NumberCell` and checks that it also shows "Pipeline". `DashboardExploreTest` does the same kind of setup by hand, posting `NetworkClientReadyEvent` and building a host from `R.navigation.nav_graph`. Both skip the launched app, so the Browse list, its click handling, and the Back stack are never tested. The manual runtime registration is also a copy of what session start does, and that copy can drift from the real thing.

I will move both tests to `LaunchedAppTest`, which already launches `MainActivity` over the stubbed session. To drive it I need three helpers there. The first taps a bottom navigation item and waits until a different fragment with a view is showing. The second returns the current screen through the navigation host's primary navigation fragment. The third sends Back through the activity's `OnBackPressedDispatcher` and then idles the main looper. I prefer a helper that finds a row by its visible label ("Sales Pipeline", "Sales Bookings") and clicks it over one that reaches into the adapter, because clicking by label follows what a user sees. The text view itself usually has no click listener, so the helper walks up the parents until it finds a view with one. Before searching, it frames until the list is laid out and the label exists, since the list fills in asynchronously. I will keep `open`, `host`, and `drawnChart` because other tests may still use them; that needs a check. `CollectionScreenTest` can also use the new tab helper in place of its hand-built host.

There are timing edge cases. The dashboard fragment can become current before its view exists, so the wait must check `getView() != null` before it reads the view. In explore, the lens presenter can be null for a moment, so the wait has to guard for that as well.

The test should pin down three things. Tapping the row opens a `DashboardFragment` whose number cell shows "69,000" under "Pipeline". Back then makes the same Browse fragment instance current again, checked with `assertSame`, which shows the pager was kept rather than rebuilt. For explore, the lens's chart result holds 3 records.